The deactivate-account prompt and the general error state wire their buttons to the generic positive and negative actions in belrazo.content. The prompt's confirm and cancel should instead emit dedicated deactivation events, so a confirm is recognised as a deactivation request and a cancel as a cancellation, not as generic button taps.

Right now DeactivateAccountPrompt passes BelraZoActions.positiveAction and BelraZoActions.negativeAction to BaseDialog, after its message, positive-title and negative-title ResourceTexts. GeneralErrorState passes the same two actions to BaseHostSection, along with the trailing 4. Those actions probably carry no meaning about what the user decided, so a handler can't tell a deactivation request from any other confirm. I'm moving both call sites to an events holder in a deactivationevents package, BelraZoEvents, and using REQUEST in the positive slot and CANCEL in the negative slot. That keeps the constructor signatures and argument order the same.

I'm swapping the references rather than subclassing or adding new parameters, because both constructors already take the two actions as plain arguments. The string resources stay the same. I still need to check which other users of BelraZoActions move over and whether the old class is still needed. Tests should pin down that the prompt's positive button emits REQUEST and the negative emits CANCEL, and that GeneralErrorState still receives 4.